The main screen's code refers to its resources by raw integer IDs instead of named references. This affects the layout, the tab titles for home, data and settings, the status bar color, the bottom navigation background and item color list, and the "press back again" hint. Those numbers are generated at build time and shift whenever resources are added or removed, so the tab titles or colors can silently become wrong, or the app can crash on a missing resource. The screen should always show the intended layout, titles, colors and hint, however the resource set changes.

Right now MainActivity passes literal integers everywhere it needs a resource other than a view ID. onCreate calls setContentView, sets the initial title and the status bar color, and sets the bottom navigation item background and the ColorStateList used for icon and text tint, all with literals. switchFragment and the navigation listener set tab titles the same way, and the back-press handler fetches its hint string by number. The same title number appears in both switchFragment and the listener for the data tab, and likewise for the settings tab. Nothing in the code says which string any of them means.

The root cause is that these values are snapshots of generated IDs. The build assigns those IDs, and they can move whenever any resource is added, removed or renamed. Once they drift, setText or getColorStateList resolves to an unrelated resource, or throws when no resource exists for that value. The fix is to reference the generated R fields by name: R.layout.activity_main, R.string.tab_home, R.string.tab_data, R.string.tab_settings, R.color.main_status_bar, R.color.bottom_nav_bg, R.color.main_nav_item_color and R.string.press_back_again. I could hoist the numbers into named local constants, but that would only hide the same drift. The compile-time R reference is the only thing that keeps up automatically.

The mapping has to be exact. Each literal gets the name whose resource it currently points to, and the duplicated title IDs must map to the same name at both call sites. Otherwise the toolbar title in switchFragment and the title in the navigation listener would disagree for the same tab. Behaviour otherwise stays as it is: the 2000 ms back-press window, the single color list that tints both icons and labels, and the fragment switching are untouched. The other screens and helpers carry the same pattern (BaseActivity, LanguageActivity, WelcomeActivity, LoadingDialog, RegexEditTextValidator), so I am converting them together. RegexEditTextValidator needs an explicit import of the app's R class. MainActivity probably already resolves R, since it uses R.id, but that is worth confirming at compile time.

A test should launch the activity, check that the title reads the home string, and then select each bottom navigation item and assert that the title matches the corresponding named string. It should also check that a single back press shows the hint text from R.string.press_back_again.